The related-posts strip, the theme picker and the media and mixed grids all use the FastAdapter list library, but only through short, unclear names such as `com.mikepenz.a.b.a.a_2`, the listener type `h`, and one-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do without tracing them, and the library's own documentation does not help. These screens should use the library's normal public API instead, so the adapter and click handling can be read and kept up. What users see should not change: tapping a related post still opens that same post.

In this fragment, the horizontal `RecyclerView` is backed by an adapter typed as `com.mikepenz.a.b.a.a_2<HorizontalPostItem>`. The click handler is an anonymous `h<HorizontalPostItem>` whose method `a` receives the view, an unclear `com.mikepenz.a.c_2` adapter, the item and its position. When posts load, each one goes into `posts` and, through `adapter.b(...)`, into the adapter. The comment says `posts` is index-aligned with the adapter rows. The click handler uses `position` to fill `MainApplication.pagerPosts` unless `MainApplication.pagerOpen` is already set. None of the names say what they are, so I want the real FastAdapter types.

The plan is to type the field as `FastItemAdapter<HorizontalPostItem>` and register an `OnClickListener` through `withOnClickListener`. Its `onClick(View, IAdapter, item, position)` takes the place of `a`, and `add` replaces `b`. I keep the click body as it is, including how `position` maps into `posts`. I could keep the short names and only add comments, but that would still leave each call hard to check against the library's documented behaviour. The same short listener type `h` and adapter class are used in the theme picker, `MixedGridFragment` and `MediaGridFragment`. The two grids use the item-adapter footer and the endless-scroll listener too, so they move together: `ItemAdapter.items()`, `addAdapter`, `EndlessRecyclerOnScrollListener.onLoadMore`, `ProgressItem`. I still need to check that the build config pulls in the core, commons and extensions artifacts at a version whose signatures match, `withOnClickListener` in particular.

The main risk is the index alignment. `add` has to append in the same order as `posts.add`, or a tap will open the wrong post. A test should load several related posts, tap the nth item, and check that the pager or detail screen gets the nth `WpPost`. It should do this with `pagerOpen` both false and true.